The shot-date check-in bottom sheet no longer matches its view model. The view model now publishes its own set of check-in events and a different set of calls, but the sheet still listens for old navigation events and calls methods that are gone. Being already in a group talk, having no call left, a failed check-in and a run over time each need a clear response. Returning from the permission screen should lead to the ticket confirmation. Back and outside taps must do nothing while loading. The sheet should again build and cover every outcome.

Right now the sheet reads viewModel.uiState and viewModel.navigationEvents. Its when branches cover CloseEvent, ErrorMessageEvent, GotoVoiceChat, TicketConsumptionEvent, CheckInCompletedEvent, DismissedEvent, RetryLaterEvent, StartPermissionCheckEvent and TooMuchWaitingEvent. Most of them go through the navigate(findNavController(), …) helper with ShotDateCheckInBottomSheetDialogDirections. The permission launcher calls onPermissionHandled. The consumption result calls startCheckIn. The back callback asks canProceedToCheckIn. The screen lambdas are onCheckIn, onCancel, onBack and onRetry, plus a ga tracker. None of this lines up with the view model any more. It now exposes getState() and getEvents(), and its events form the sealed CheckInEvent set: AlreadyInGroupTalk, CallUnavailable, CheckInFailed, CloseScreen, OpenPermission, OverTimeError, TooMuchWaitingError, alongside GotoVoiceChat and OpenTicketConsumption.

I plan to rewire the fragment to that contract rather than put adapters in the view model. The view model's test is already written against the new events, so bending it back would undo that. The screen composable takes onClickSubmit, onClickCancelWaiting, onClickCancel, onClickRetry and trackReadyScreenLog. I map them to onSubmitted, cancelWaiting, readCanceled and reload. The analytics call stays as it was. The theme moves to defaultThemeConfig(), which matches what the leave-or-continue fragment now uses. The cancelable toggle becomes setCancelable, still driven by isLoading.not().

For events, the when has to stay exhaustive over CheckInEvent. Navigation goes through CheckInActions with plain NavController.navigate. Voice chat takes boxId. Ticket consumption takes freeCheckIn and ticketCount. Too-much-waiting passes its message on. AlreadyInGroupTalk has no action with arguments, so it goes straight to the R.id.shotDateCheckInBlockedDialog destination. I still need to confirm that id exists in this graph. OverTimeError, CallUnavailable and CheckInFailed have no screen of their own. The old code sent every error to a dialog destination, but I would rather not add three near-empty destinations. These become long toasts through a small private helper. OverTimeError shows its own message. The other two share R.string.something_went_wrong_message. CloseScreen still dismisses, and OpenPermission still starts the permission activity.

Two callbacks change meaning. The permission activity's return now calls openConfirmCheckIn. The user always lands on the ticket confirmation next, whatever they chose there, so the view model has to cope with denied permissions at that point. I should check that it does. The consumption dialog's proceed flag now calls checkIn, with the same result key as before. The back callback returns viewModel.isLoading(). Probably a true result means the press is consumed, so back does nothing while loading and dismisses normally otherwise. I'll verify that setBackPressCallback really means consumed on true. The class header comment also needs to say the permission return opens the ticket confirmation.

Edge cases: the toast uses requireContext(). It only runs inside repeatOnLifecycle(STARTED), so the fragment is attached at that point. The fragment still adds itself as a lifecycle observer of the view model, and the graph-scoped sharing stays as it is. The imports move to the new event names, and the removed helpers go away.

The view model test should pin the rules: ready versus canceled versus closed states, the ticket deciding the confirmation, and which failure event each API outcome produces. On the fragment side I would check a few things. Every CheckInEvent reaches its action or toast. A permission return leads to OpenTicketConsumption. A proceed result triggers the check-in. Back is swallowed while loading and works otherwise.